The library code still refers to the coroutines symbol and the OkHttp call, request, URL and header APIs through short, opaque aliases such as o1.a_2, fa.d and fa.y_2, with single-letter members like request.b and headers.b(...). That makes the cancel-interception path hard to read and check. It should use the real kotlinx.coroutines and okhttp3 types and their public accessors, with the same behaviour.

Right now conditionFalse is built through o1.a_2("CONDITION_FALSE"). handleCancelledCall takes an fa.d, reads fa.y_2 from call.request(), takes the URL from request.b and its string from .j, and looks up X-INSTANA-ANDROID through requestHeaders.b(...). These probably map to Symbol, okhttp3.Call, Request, HttpUrl and Headers. Nothing in the names confirms that, so I check each mapping before replacing it. I swap in kotlinx.coroutines.internal.Symbol, okhttp3.Call, Request, HttpUrl and Headers, and use request.url, httpUrl.toString(), request.headers and the Headers get operator.

The control flow stays as it is. The null-URL guard still means nothing is looked up or ended, and a missing header still logs the "No marker found" message. I need to confirm that toString() on HttpUrl gives the same string .j did, because the sanitized URL and marker lookup depend on it. The call sites and the interceptor that registers this hook have to pass a real okhttp3.Call, and related files get the same renaming. A test should cancel a call with and without the X-INSTANA-ANDROID header. It should check that the marker is found by that header value and that the missing-header message is logged.